In the watch results list, each item's logo gets a height taken straight from the `R.dimen.channel_logo_height` resource ID. That ID is a large arbitrary integer, not a pixel size, so the logo's layout height comes out wrong. The logo should use the real height from the dimension resource, as other logo lists should too.

When WatchResultsFragment binds an item, it builds a `RelativeLayout.LayoutParams` for `R.id.watch_logo`. The width is MATCH_PARENT and the height is the integer `R.dimen.channel_logo_height`. That number is the generated resource ID, not a measurement. The compiler accepts it because both are ints. The correct value is the pixel size, which `mContext.getResources().getDimensionPixelSize(...)` returns. I pick that over `getDimension`, which gives a float and would need a cast. `getDimensionPixelSize` rounds to a whole pixel and never returns zero for a non-zero dimension, which is what LayoutParams needs. The radius line already goes through resources with `getDimension`, so it stays as it is.

The same mistake exists in CinemaFragment and SearchResultsFragment, so I fix them the same way, each with the context it has available. A check should confirm that the logo's `LayoutParams.height` equals the dimension's pixel size on more than one screen density.